Our Serializable response-data classes, MyIndentData among them, carry public setters and a static getSerialversionuid() that nothing should need. They make the models look mutable and add noise. We want them to expose read-only getters only, with fields fixed once deserialized.

Today MyIndentData pairs every getter except getTotal_score with a setter: setOrder_no, setTitle, setIcon, setType, setReal_score, setX_price, setJd_price. It also has a static getSerialversionuid() that only returns serialVersionUID. These look like IDE-generated boilerplate. The object is probably filled by a JSON mapper through fields, not through setters. I strip the setters and the serialVersionUID accessor and keep every getter, serialVersionUID itself and the field declarations. I could keep the setters and just mark the class immutable in a comment, but that leaves the API open to mutation. I apply the same cleanup to the sibling data classes such as HongbaoMailData, ShareData and MyCoupon so the models stay consistent.

The main risk is a caller or parser that still uses a setter or getSerialversionuid(). I still need to search the project for those calls. I also need to confirm that the JSON library sets fields directly, or an otherwise empty object could compile fine and come out blank. A test should parse a sample response into MyIndentData and assert each getter returns the parsed value.